EffectsFragment is hard to read because several local names say something different from what the code does. The result of onOptionsItemSelected is called goBack, yet it mostly just records whether the menu item was consumed. Two unrelated background threads share the name threadSaveImage, although one waits for the share snapshot and the other waits for the video save. A preferences flag has the unclear name bUpdated. Colours are written as hex strings or argb calls, and one spot casts the activity again even though a typed reference is already at hand. This should be tidied up with no change in behaviour.

I am making a readability pass over EffectsFragment, and runtime behaviour must not change. The worst case is onOptionsItemSelected. It stores its return value in a boolean named goBack. Only the home case actually calls goBack(). The edit-face, delete and more-apps cases set it to true because they consume the item. The share case sets it to false on purpose, and its comment says the item is not consumed there. The default case passes the result of super through. Because the variable is called goBack, every one of those branches reads as if it navigates back. I am renaming it handled, which is what the method's return value means. Every assignment and the return stay exactly as they are, including the false for action_share.

Two methods each create an anonymous Thread in a local called threadSaveImage. The first waits until mModel.hasTakenSnapshot() is true and then builds the popup on the main thread through the handler. Neither step saves an image. The second runs after saveVideo() and waits on isSavingVideo. I am renaming them waitForSnapshotThread and waitForVideoThread, and changing their start() calls to match. Each name is local to its own method, so the two do not collide. I am leaving the run bodies, the sleep timing and the handler posting untouched.

In the review prompt, bUpdated holds the preference read by app_preferences.getBoolean(key, false), and the dialog only appears when that value is false. The comment explains that the flag is committed before the dialog shows, so the preference records that the user has been asked. I am renaming the local to alreadyAskedReview so that the negated condition reads naturally. The key, the default value and the commit order stay the same.

The colour literals have platform constants with the same values. Color.parseColor("#FFFFFFFF") is Color.WHITE, "#FFFF0000" is Color.RED, and Color.argb(0,0,0,0) is Color.TRANSPARENT. The switch changes nothing visually and avoids parsing a string at runtime. The genMode condition that decides when the share and delete buttons are tinted stays exactly as written. In the AppModelFactory.create call, photoActivity already refers to the NewPhotoActivity, because setEffectsFragment is called on it just above. So the extra ((NewPhotoActivity) getActivity()).isMale() cast can become photoActivity.isMale(). I expect this to be the same object, but I will check how photoActivity is obtained to confirm it is the current activity.

The same kind of cleanup fits the neighbouring classes. CameraFragment and CameraFragment2 have a gallery intent named rotationGetter, which has nothing to do with rotation, so photoPicker is a better name. In CameraFragment, maxHeight is really the capture button's height, and a text view holding R.id.camera_text has an avatar-related name. LargeViewFragment copies SDK_INT into a local for no reason and calls density "denominator". NewPhotoActivity compares against raw API levels 21 and 14, and passes 23 to @TargetApi, where the named VERSION_CODES constants are clearer. Its onFragmentInteraction parameter should be renamed to viewId. The model's own onFragmentInteraction probably ought to follow that rename, and I still need to look at it.

Since everything here is a rename or an equivalent constant, no new behaviour needs tests. The existing checks should still cover a few points. The share menu item must still return false while the other handled items return true. The review preference must still be committed before the dialog appears. The tab backgrounds must still clear to fully transparent when a tab is unchecked. A build is enough to confirm that no old name is left behind.